The order-list type codes "1" (all orders) and "3" (return orders) are written as bare string literals both where the list is launched and where its title is chosen. Give them one shared definition, so the two sides cannot drift apart and the codes are readable.

Right now UserOrderActivity's click handler launches UserOrderListActivity with the literal "1" for row 0 and "3" for row 2. UserOrderListActivity.initData compares mOrderSearchType against those same literals to pick the all_order or return_order title. Any other type keeps the header's default title. Nothing ties the two sides together, so a typo or a changed code on one side silently drops the title. I'll define ORDER_SEARCH_TYPE_FOR_ALL and ORDER_SEARCH_TYPE_FOR_RETURN in the existing Constant class instead of adding constants to either activity. That way both files import one source, and other screens that probably use the same codes can later share it.

The values must stay "1" and "3" so the behavior doesn't change. Row 1 still opens UserCommentListActivity with no code. I still need to check whether mOrderSearchType reaches a request elsewhere as a literal. A test should check that rows 0 and 2 still produce the all-order and return-order titles.